The transaction status filter list misbehaves. When a filter row is recycled, setting its checkbox state can fire the listener left over from the row that used that view before. This toggles the wrong status. Appending statuses also reports the insertion one position too early, or reports nothing when the list was empty. The filter selections and the list updates should stay correct.

In onBindViewHolder, cbFilter.setChecked runs while the checkbox still holds the listener from its last bind. On a recycled view, that old listener fires and changes the previous row's StatusTrx. The comment says that setting state before attaching the new listener prevents this, but it does not. The old listener is still attached at that point. I'll clear it with setOnCheckedChangeListener(null) before setChecked and setText, then attach the new one as the code already does. I'll also fix the comment to match.

In submitList, positionStart is data.size() - 1. With 4 existing items it notifies position 3 instead of 4, and with an empty list it is -1, so nothing is notified. Using the pre-add data.size() gives the right start, and 0 for an empty list. The positionStart > -1 guard then always passes, which is harmless. The doc comment needs updating too. A test should check that rebinding a recycled holder leaves the other row's isChoosed untouched. It should also check that submitList on an empty adapter and on a 4-item adapter notifies starts of 0 and 4, with the size of the list passed in.